The model loader fails before it can load anything. Its static string table is initialised from empty data, so every lookup into it (library names, log formats, builder keys) yields nothing useful. When the native CAD Exchanger library fails to link, the diagnostics are also useless: the search path is broken into single characters instead of folders, and the closing log line is blank. The loader also still uses an application-context accessor and section type that the surrounding code no longer provides. Loading should work again, and link failures should list each searched folder clearly.

Right now the static initializer starts decoding from an empty `data` string whose `length` is zero. The `decoded` array is sized 43, but with no input it never gets real content. Everything downstream indexes into `strings`: the library file name at `strings[29]`, the diagnostic format at `strings[37]`, the error prefix at `strings[7]`, the builder lookup key at `strings[24]` and the section name at `strings[28]`. The second block, which is reached when `lastPart` is false, also resets `data` to an empty string. So both blocks need their real encoded payloads back, and `length` has to be computed from the same literal each time so the decoder loop sees the right bounds. I am not touching the decoding routine itself, the `chunkLength` of '\b', or the keys 112 and 56. Only the inputs change.

The second problem is in the `UnsatisfiedLinkError` handler. `home.split("")` splits the string between every character, so the loop resolves the library name against one-letter "folders" and logs nonsense for each one. The intent is clearly to walk a list of directories, so I split on ':' and, for each entry, log the resolved `dllPath` and whether it exists. Because the library name points at a native file, I still need to check whether ':' is the right separator on every platform we ship on. A drive-letter path would be cut at its colon, and `File.pathSeparator` might be the better choice there. For now I keep the literal ':'. The final `Log.log.error("")` currently prints an empty line that tells the reader nothing. I replace it with a sentence saying the CAD Exchanger libraries were looked for in the folders listed above, so the per-folder lines make sense when read later in a log.

The control flow after the error stays the same. If `arr` is non-null, we return `successful.get()` straight away, and only without a probe result is the second library set tried. I am deliberately not changing that.

The rest is about keeping this file compiling against the current API. `AppContext4.instance()` is replaced by `AppContext2.getInstance()`. Other code now calls `AppContext2.getInstance()` too, for example to get the frame and to add panels. The local variable `section`, used both from `SectionFactory.create(...)` and from `builder.getSection()`, becomes `ModelSection`. That is probably the type those methods now return. I should confirm this, and also check that `name`, `data`, `header` and `valid` are still plain fields on `ModelSection`, since this code assigns them directly.

There are some edge cases to keep in mind. If `home` is empty, splitting yields a single empty entry and the loop logs one path relative to the working directory. That is acceptable and more honest than logging one line per character. If the string table still decodes wrongly, `strings[29]` or `strings[37]` could be null, and `base.resolve` or `String.format` would then fail inside the error handler and hide the original link error. A test should catch that early.

For tests, I want the static initializer to produce 43 non-null entries, and I want the loader to run the error path with a deliberately missing library. With a `home` of two colon-separated directories, the log should contain exactly two existence lines, one per directory. The last message should be the fixed explanatory sentence. A normal load should build an `ArchiveLoader` from `AppContext2.getInstance()`, and when the builder is valid it should end up with a `ModelSection` carrying the original bytes.